The composable lambda classes in app.lyrics, such as SettingsContent, are typed against the opaque callback interfaces d2.e_2 and d2.c_2, and their entry point is a method named j. Kotlin and Java callers therefore cannot treat them as ordinary functions. They cannot pass them where a Function2 or Function1 is expected, and it is unclear what their parameters mean. These classes should use the standard Kotlin function types, so callbacks can move freely between this code and the screen functions in LyricsScreensKt without adapters. Behaviour, including argument order and the returned unit value, must stay the same.

SettingsContent carries two constructors selected by kind. Kind 0 takes a MediaSessionMonitor, a LyricsRepository, a boolean, a ThemeChoice, an onAction callback typed d2.c_2, several Function0 callbacks, a String, a RouteState and an Integer. Kind 1 takes a LyricsRepository, a ThemeChoice, onAction, a RouteState, Function0 callbacks, onClose, SettingsExtras and onChange, with onAction and onChange typed d2.c_2. Both kinds are dispatched by j(Object, Object). j casts the first argument to J.o_2 as the composer and computes the changed flags via J.b_2.A. It then calls into LyricsScreensKt and returns P1.n_2.a. The class implements d2.e_2. The one-argument callbacks are d2.c_2, and the zero-argument ones are already kotlin Function0.

The mismatch is the problem. Some callbacks are standard Function0 and others use these unclear single-letter interfaces. The same change is happening across ContentWrapper, ComposeDispatchLambda, SectionLambda, ControlsLambda2 and PlayerActionLambda. In each of them d2.e_2 becomes Function2<Object, Object, Object> with invoke, and d2.c_2 becomes Function1. SettingsContent needs to follow so the whole package agrees. The screen functions it calls, such as SettingsScreen, probably take Function1 now for onAction and onChange. The cast of this.limit in the kind 1 branch then has to become Function1, or it will throw ClassCastException.

I could keep d2.e_2 and add a separate invoke that forwards to j, or wrap instances in an adapter at call sites. Either way two entry points would stay alive, and the sibling classes have already dropped j entirely. The simplest consistent option is to implement Function2 directly and rename j to invoke, keeping the @Override. I am leaving the raw Object generics, because the arguments really are an untyped composer and an Integer flag, and the sibling classes do the same.

Within SettingsContent I need to change three things: the onAction field, both constructor signatures including onChange, and the local variable in kind 0. I also need to change the cast of limit in kind 1. The kind 0 branch still reads extra as a String and limit as an Integer, and that stays the same. The odd argument order in kind 1, where query comes before onConfirm, is deliberate and must not be touched. The Function1 import is needed, and so is Function2 for the implements clause.

Callers still need a look. Whatever constructs SettingsContent must now pass Function1 values for onAction and onChange. Any code that calls j on a d2.e_2 reference must call invoke instead. If d2.c_2 instances are still produced somewhere, those sites need converting too, or the constructor calls will not compile. Other composables that receive a SettingsContent as a d2.e_2 content slot probably need their parameter type changed to Function2 as well.

A test should construct both kinds with recording Function0 and Function1 stubs. It should invoke each through the Function2 interface with a composer and an Integer, and check that the unit value P1.n_2.a comes back. It should also check that the kind 1 path still forwards onChange from limit without a cast failure. Type-checking assignment to a Function2 variable alone would catch a missed implements clause.